Calling setClickable on the image render module after its native instance is gone, or before one exists, still calls into native code with an invalid handle. Nothing should reach native code unless a native instance exists, because a stale handle risks a crash.

Right now setClickable checks mNativeHandle > 0, but that check only guards turning empty title, subtitle and subtitle2 strings into null. The closing brace of the if comes before the call to nativeSetClickable, so the native call runs in every case. That includes the case where mNativeHandle is zero or negative. The doc comment says empty strings are passed as null only while a native instance exists, and the code matches that, but it says nothing about the native call. I'll move nativeSetClickable inside the guarded block, so that with no handle the method does nothing. I'll also reword the comment so the "only while a native instance exists" condition comes first.

A simpler idea would be an early return at the top of the method. Wrapping the existing block is just as clear and keeps the change small. The empty-to-null handling stays as it is. A test should pin down two things. First, with mNativeHandle at 0 there is no native call. Second, with a valid handle the native call still gets null for each empty string and the clickableId unchanged. Other callers may assume the method always acts, so they probably deserve a quick look.